The code carries several pieces nothing reads. Album queries count songs per album, but no screen shows the count. Every cloud service stores an account id nobody asks for. The scan-folder list accepts a path filter that its only caller sets to "/". Saving scan folders alters the table schema each time. Unused endpoint constants remain. These should go, with unchanged behaviour.

In SourceRepository, getAlbums adds COUNT(*) AS SongCount to its GROUP BY query and exposes KEY_SONG_COUNT. Whoever reads album rows probably ignores that key, but I still need to search for every use before I drop the column and the constant. saveScanFolders calls ColumnUtil.addColumn("Folders", "path", ...) on every save, only so a path can be kept. The one consumer of that path is FolderFragment's prefix filter, and newInstance is only ever called with "/", which already matches every folder. So the filter goes and the fragment adds all of getScanFolders(accountId) directly. I keep the two-argument newInstance signature so the caller stays untouched, and document that it passes "/".

Before dropping addColumn I need to check whether saveScanFolders or FolderInfo still write or read a path value. If they do, the column has to come from table creation; otherwise a fresh install would fail on the write. Existing installs already have the column, which is harmless. In the other files, CloudService and its five subclasses lose accountId and getAccountId, so every constructor call site has to change. DROPBOX_CONTENT_URL and SPOTIFY_API_URL need a usage search before I remove them. A test should check that getAlbums still groups by album and artist, and that FolderFragment lists all saved folders with their offline state.